Across the mini-games, several names say the wrong thing. In the space shooter, the enemy's sideways drift is stored in a field called `verticalSpeed`, yet it moves the enemy along x. Spawn code uses `t` or `text` for texture regions, which suggests strings. These names mislead anyone reading or tuning spawn and movement code. They should say what the values are, and behaviour should stay exactly as it is.

In SpaceGame the Enemy class sets `verticalSpeed` in its constructor. From the left half (x below 240) it gets 5 to 55 rightward, and otherwise the same range negated. `update()` adds it to `pos.x`, while the real vertical motion is the fixed `pos.y-=250*delta`. The existing comment already calls it sideways drift, so the field name contradicts both the comment and how it is used. I'll rename it `horizontalSpeed` in the declaration, the constructor and `update()`. The enemy spawner's local `t` becomes `texture`, to match the Enemy field it feeds. BoatGame and SkiGame use `text` for the same purpose, and the Debris constructor parameter is `pText`, so those become `texture` and `pTexture`.

This is a pure rename. The random ranges, spawn positions, the 250 fall speed and the off-screen deactivation all stay as they are. I'm not adding accessors or restructuring the spawners, because that would go beyond fixing the names. The main risk is a missed reference that breaks the build, so I'll search for `verticalSpeed` and other uses of the old names across the project. A behaviour test would only need to confirm that enemy drift direction still depends on which side of 240 the enemy spawns, with unchanged magnitude.